In the adapter's getView in BoxAddSystemActivity, the local views are named with the field prefix (mImageView, mTextView), so they read like fields. The names should follow local naming, matching the cleanup across the other box and tool adapters, with no change in behaviour.

In getView, BoxAddSystemActivity inflates a fresh vv_add_sys row on every call and does not reuse convertView. It looks up the image and name views into locals called mImageView and mTextView. The "m" prefix is our marker for member fields, so these locals look like adapter or activity state when they are really per-call. The same pattern exists in BoxAddToolActivity and BoxAddAppActivity, which I am cleaning up in the same pass, along with other misspelled names such as AutoAdapter's bingView and ToolActivity's mTooLEunms.

I am renaming the two locals to imageView and textView and updating their uses in the Glide load and setText calls. I am not touching the missing convertView reuse or the Glide loading, so behaviour stays exactly the same. Each name is local to getView and has no other references, so nothing else needs to change, and the compiler is the check. No test is needed beyond the existing screens still building and rendering.